Card views and view holders in the feed are full of redundant casts. In QAListViewHolder, which is already typed as BaseViewHolder<QACardItem>, every read of mCardData's title, url or id is wrapped in an explicit (QACardItem) cast, and findViewById results are cast to View. Sibling card classes do the same with their own card types. The casts add nothing. They clutter the binding and click-reporting code and trigger IDE and lint warnings. The wanted outcome is that the code reads the typed fields directly, with no redundant casts and no change to behaviour, reporting or intents.

QAListViewHolder extends BaseViewHolder<QACardItem>, so mCardData is probably already declared as the generic type, which here resolves to QACardItem. Code in the same class relies on that: it reads mCardData.source, mCardData.log_meta, mCardData.impId and mCardData.cType without any cast. Yet title, url and id go through ((QACardItem) mCardData). Those casts look like leftovers from a time when the field was less specifically typed. The divider lookup also casts to View, which adds nothing, since View is probably the type findViewById returns here.

The fix is to drop each redundant cast and read the field directly. The values are the same, so binding the title, the "url" and "docid" intent extras, the "docid" and "itemid" ContentValues, and the reportCardClick arguments all stay identical. I am not touching the logic: the empty-source visibility branch, the conditional impid and logmeta puts, and the order of navigation before reporting all stay as they are. A pure cleanup should carry no behavioural risk.

One edge case matters. A cast is only redundant if mCardData's static type really is the card type. If BaseViewHolder declared mCardData as a raw base card type instead of the generic parameter, removing the cast would fail to compile rather than change behaviour at runtime. So the compiler is the check. I still need to confirm that BaseViewHolder's field is typed by its generic parameter. The same question applies to the sibling classes that get the same treatment: QAListCardView, ChannelRecommendCardView and MovieReviewViewHolder. Those drop casts on mCardData or card and read fields such as channelFromId, channelId, summary, avatarImageUrl, commentCount and isUp directly. For each I should confirm the field's declared type before removing the cast. Other card views probably share the pattern and deserve the same sweep.

There is nothing new to test, since behaviour is unchanged. A successful build is the main guard. If there are tests, a click on a QA card should still produce an intent with the same url and docid extras, and the same docid and itemid in the reported values.